The close-position screen shows the wrong figures: both the current price and the price time display the order's open serial number. An empty or non-numeric quantity also leaves a progress dialog stuck. The screen should show the live quote and its time, and refuse a bad quantity with a message.

Right now CloseOrderActivity fills both textview_price and textview_price_time from getOrderOpensn(ticket), so neither field shows a quote. The close price should be the side of the market the position would trade against. For a Buy order that is getRealSell of the order's goods code, and otherwise it is getRealBuy. The time should come from getRealTime for that same code. In onClick, showProgressDialog runs before Double.parseDouble reads edittext_open_qty. A blank field then throws NumberFormatException while the dialog is already up. I'd rather not move the dialog, so I'll catch the exception, call closeProgressDialog, show "手数不正确" and return before closeOrder is ever called.

The test opens the screen for the first held ticket. It checks that the price reads 5600 and that the time matches Exchange's getRealTime("AG"). It then clears the quantity, taps btnSubmit, and expects that toast with the hold-order count still at 2.